The video/photo liveness screen can crash or hang at the end of a liveness session. If no feedback handler is registered, handling the SDK result throws. If the result has no video with a best-shot image, the face-crop callback never fires, so the caller waits indefinitely. If the liveness check list is missing or empty, starting the session crashes. Separately, the liveness state sent to the app reports elapsed seconds in the field meant for the check's timeout. The screen should tolerate these cases, always reach a success or failure outcome, and report the correct timeout.

When the PureLive SDK returns a result, the fragment takes the feedback handler from SDK.getInstance() and calls onFeedback on it straight away. Other code paths already go through sendFeedback, but this one does not, so a null handler throws here. I'll guard this call with a null check. It is the only feedback call in this method that bypasses sendFeedback, so the fix only needs to cover it. I also won't touch the builder setup around it, since the other steps depend on it.

On success, the code loops over sdkMediaResult, skips any video whose getBestShotPath() is null, starts FaceCropExecutor on the first usable one and breaks. If every entry is skipped, or the list is empty, nothing at all happens and faceCropAsyncTask never hears back. I'll track whether a crop was started and, if none was, call faceCropAsyncTask.onFailure with an IllegalStateException that explains no best shot was found. That keeps the failure on the path the caller already listens to. I considered failing inside the loop on the first null path, but that would be wrong when a later entry is usable. The unchecked cast to PureLiveVideo stays as it is.

In getLivenessCheckState, the second constructor argument to LivenessCheckState is currently (byte) getElapsedTimeSec(), while the elapsed time is also passed separately as the third argument. That second argument is meant to be the timeout. The method already works out currentLiveness, so I'll use currentLiveness.getTimeoutSec() and fall back to 0 when currentLiveness is null. I'm inferring that the parameter is meant to be the timeout, so the LivenessCheckState constructor needs a look to confirm that. While doing this, the cast to short on elapsed time at the call site should stay as it is.

When starting the session, livenessChecks[0].getTimeoutSec() is read with no check. A null or empty array crashes right after the activity has started. I'll only start the internal timer when the array is non-empty. In that case no timer runs, which seems better than crashing, though whether a default timeout is wanted still needs a look. Tests should cover four things: a result with no best shot calls onFailure exactly once, a missing feedback handler does not throw, the reported state carries the check's timeout rather than elapsed seconds, and an empty check list starts the session without crashing.